The VPN service reads its settings through field names that do not match what they hold. It walks `allowedApps` to add DNS servers, loops over `excludedRoutes` for per-app filtering, and uses `autoStart` and `ipv6` as the filter toggles. The behaviour works, but anyone reading or changing this code is misled. Each field should be named for what it carries, so the service code reads correctly and is safe to maintain.

At present the service's DNS loop iterates `settings.allowedApps`, which actually carries the DNS resolver addresses. The app-filter block is gated on `settings.autoStart`, which TunnelManager fills from the "filterApps" preference. Inside it, `settings.ipv6` picks between disallowed and allowed applications and is filled from "filterBypassMode". The app names come from `excludedRoutes`, which is filled from "filterAppsList". The class comment admits this by saying the fields "hold what TunnelManager stores in them". I want the names to say the meaning directly: `dnsResolvers`, `filterApps`, `filterBypassMode`, `filterAppsList`. That lets the comment drop the caveat.

This is a pure rename, so the logic must stay identical. Our own package is still disallowed when filtering is off or in bypass mode. Renaming the fields in TunnelVpnSettings means updating every reader and writer: TunnelManager's locals and assignments, the restart path that compares `socksServerAddress`, and the parcel creator. The parcel read order must still match the write order exactly, because one misplaced read shifts every later field. A round-trip parcel test should pin down that each field comes back in its own slot. A separate check should confirm that allowed versus disallowed apps are chosen correctly for each filter setting.